Several smart-home UI test classes each repeat the same long cloud call to look up the id of the test user's first home, and one class keeps its own private copy of it. This is noisy and error-prone. The tests should share a single lookup from the common base class.

Today SmartHomeBase.cloudDevice fetches the first home's id inline. It calls GET /v2/home/homes with cloudToken, takes the "list" array, then reads "id" from the first element. The same expression is copied into FragmentContainerJobsTest, AssistantJobsTest, InviteJobsTest and four places in MemberJobsTest. RoomSceneJobsTest wraps it in its own private homeId(). If the endpoint or the response shape changes, every copy has to be fixed, and they can drift apart.

I'll add a protected homeId() to SmartHomeBase and use it in cloudDevice. I'll delete RoomSceneJobsTest's private copy, because a private method with the same signature would clash with the inherited protected one. Each duplicated call site will use homeId() instead. The helper reads cloudToken at call time, so in MemberJobsTest, which swaps users and tokens, it still resolves against whichever user is current. Behaviour is unchanged, including failure when the user has no home. No new test is needed; the existing tests should simply still pass.